The trade sending screen names things in a way that no longer matches how the team talks about the flow. The middle execution step is called "completed", yet it only means the order has been sent: the screen shows "Enviada" and then moves on to executing while the status is polled. Nearby comments already call it the sent step. The state mapper and its view model should use the sending flow's own vocabulary for this step, for the screen state and for the parts of the success view. The visible texts, animations and looping behaviour must stay exactly as they are.

Today `buildSuccessState` takes an `ExecutionState` and returns a `SimpleTradeCompleteState`. It wraps a `SuccessComponentViewEntity` whose fields are `title`, `subtitle`, `animation` and `shoudRepeat`. Each is chosen by an exhaustive `when` over PROCESSING, COMPLETED and EXECUTING. COMPLETED is misleading. In the view model, an order that is neither filled nor rejected gets this state and then polling moves it to EXECUTING, so nothing is finished at that point. The comment above the animation choice already says "only SENT shows a checkmark", so the code and its own comments disagree.

I will rename the enum constant to SENT and keep its position between PROCESSING and EXECUTING, so ordinals and the enum's doc comment about declaration order still hold. Every `when` is exhaustive, so the compiler flags each place that still uses the old name, including the view model's call after a successful send. For the view entity, renaming the data class fields would ripple into every other user of `SuccessComponent`. Instead I will add a companion factory that takes the flow's names (top text, bottom text, animation JSON, repeat flag) and passes them positionally to the existing constructor. I will add type aliases for the screen state in this package rather than moving the `tradereview` class. That keeps other screens untouched.

The view model also needs a look at its calls to the broker OTP service, `clearBrokerLoginStatus` and the `ViewUtils` delay, so they match how those are invoked now. Comments that still say COMPLETED should be checked too. Tests should cover the mapper for each state: for SENT, "Enviada", "Ordem processada.", the checkmark animation and no repeat; for PROCESSING and EXECUTING, their texts, "white-loading" and repeat. Because the factory passes its arguments by position, a test should also confirm that the top text lands in `title` and the bottom text in `subtitle`.